The add-text bottom sheet in the video editor cannot be built or opened on the current AndroidX and Material libraries. It overrides lifecycle hooks and calls RecyclerView, TabLayout and navigation methods under short names that these libraries do not provide. It also imports binding, model and navigation classes from packages that no longer hold them. The sheet should again open from the editor for new text and for editing an existing layer. It should read its duration argument, preselect the layer's colours, hide the keyboard when it stops, and let a Robolectric test drive it end to end.

Today the dialog extends BottomSheetDialogFragment, but its overrides are named P(View) and O(), and it reads its arguments through a field named u. It is unclear what these short names stand for. Against the real Fragment API none of them line up with anything. The @Override annotations fail, onViewCreated never runs, and the duration lazy value has nothing to read. The same pattern shows up in the sheet's calls. It calls colorPickerAdapter.a.d(...) on something typed RecyclerView.f_2, calls Z(...) on RecyclerViews, and calls a(...) on the tab layouts. It implements NavigationBar.NavigationItemListener from an app-local navigation package. Its imports point at app.editor.databinding, app.editor.model and app.editor.util.ViewBinder, and the binding, text style and TextDraft classes now live elsewhere.

The fix is to speak the library's own vocabulary. I implement NavigationBarView.OnItemSelectedListener, rename P to onViewCreated(View, Bundle) and O to onStop, and read arguments with getArguments(). For the colour pickers I call notifyItemRangeChanged(indexOf, 1, null) on the adapter itself, scroll with scrollToPosition, and register tab listeners with addOnTabSelectedListener. The other sheet that uses the range seek bar reads its arguments through u and overrides P(View) in the same way, and it gets the same renames to getArguments() and onViewCreated(View, Bundle). I follow that same shape here, so both sheets go through one ViewBinder from u7 instead of each keeping a private copy. I keep the doubled notify call as it is, because it is harmless and I do not want to change refresh behaviour while fixing names. A wrapper or shim class that kept the short names would just hide the mismatch.

Some behaviour needs care. If getArguments() returns null, the duration lazy still fails at checkNotNull, and that is intended, since every caller passes "duration". When an existing layer's colour is not in the adapter's list, indexOf returns -1. Both the selection update and the scroll are guarded by that check, so nothing moves. In the edit path, where a TextDraft instance is present and its layer is copied into this.style, I also set noValue to NoValue.INSTANCE. It probably marks that branch as handled so the later code does not treat the draft as missing. I need to confirm how noValue is consumed further down. onStop still hides the keyboard from binding.i before calling super.onStop(), and it still throws if the binding was never set.

Other pieces need to exist for the click handlers and time labels. ClickHandlerWithId calls back into the fragment to refresh the time labels after nudging the range seek bar. I add a close() method that simply dismisses the sheet, for handlers that should not reach into Fragment internals. I also add a formatter p(minutes, seconds) built on R.string.music_length_2, so the label text comes from resources. Whatever produces the start and end labels probably needs to use it, and I still have to check that its format matches the "00:00" style.

Beyond this file, the other editor sheets and the adapters need the same renames, the new binding package needs to expose the views referenced here, and the callers in the video editor activity and the layer click listener need a look. They must still set callback and the "duration" argument the way the sheet expects.

A Robolectric test should host the sheet in a plain activity, pass a duration, and show it. With a duration of 90 it should check that the labels read "00:00" and "01:30". It should switch the bottom navigation to the font item and check that the font panel becomes visible. It should drive the seek bars and colour lists and confirm that the callback receives the text, style and range. In the edit path, with AddTextDialog.instance set, it should check that the existing colour is preselected. The test must clear instance afterwards so it does not leak into other tests.